The navigation argument classes in app.di.factories (for example OfflineErrorArgs) implement an internal navigation interface instead of AndroidX's standard NavDirections. NavController cannot take them directly. They should implement NavDirections and keep the same action IDs and bundle contents.

OfflineErrorArgs currently implements navigation2.NavigationTarget. It overrides getActionId(), which returns R.id.launch_error_offline, and toBundle(), which builds the bundle. Sibling classes use a different interface, t2.B_2, whose methods b() and a() have unclear names. Because of this mix, callers cannot pass these objects to NavController.navigate as standard directions. AndroidX's NavDirections declares actionId and arguments as Kotlin properties. So I am turning both overrides into getter properties, leaving the bodies as they are, and switching the supertype. I also add imports for NavDirections and uk.gov.renriria.app.R, because R is referenced but not imported here. I am not wrapping the old interface in an adapter, since that keeps two shapes alive.

Behaviour stays the same. The getter runs on every read, so a model that is neither Parcelable nor Serializable still throws when arguments is read, not at construction. Parcelable is still tried before Serializable, based on the declared class. Call sites that use getActionId or toBundle probably need updating. A test should check that actionId equals R.id.launch_error_offline and that the bundle holds the error model under the same key as before.